Our Robolectric tests press buttons in a way no person could. A click goes through even on a view that is hidden, disabled or not clickable, so a test can pass while the real screen would block the user. The test accounts are also stored with a non-numeric password. That fits the SDK's text-field prompt but cannot be typed on its PIN keyboard. The password step only handles the text field. Tests should tap only what a person could tap and fail otherwise. They should also handle the SDK asking for a password either on its PIN keyboard or in its text field.

Today `enterSdkPassword` waits for the app to start the expected SDK activity and builds it. It then waits until `dsssdk_password_enter_text` exists, sets the password as text and calls `performClick` on `dsssdk_button_continue`. `register` stores every test account with the password "secret". `typeOnSdkKeyboard` already exists: it waits for a digit key that is shown and enabled, then clicks each digit. Every other tap in this helper and in the test classes calls `performClick` directly on the view it looks up.

That direct call is the root of the false passes. `performClick` runs the listener whatever state the view is in. If the app hides a button, disables it until a form is valid, or makes it unclickable, the test still goes forward. The password path has a separate gap. "secret" has no digits, so an account stored with it can never be unlocked through the SDK's numeric keyboard. And `enterSdkPassword` assumes the text field is the only prompt, so a screen that shows the keyboard instead would get text typed into a field nobody sees.

I want one shared `tap(View)` that throws an `AssertionError` naming the view when it is null, not shown, not clickable or not enabled, and otherwise calls `performClick`. Putting it in this shared session class lets the registration, certificates and backup tests all switch to it. That keeps the rule in one place instead of repeating visibility checks at each call site. I considered having `tap` wait for the view to become tappable. I rejected that: the callers already wait for the state they need, and a view that is still untappable at that point is exactly the failure I want reported. I'll route the digit keys in `typeOnSdkKeyboard`, the continue button and the account row in `openAccount` through `tap` too.

For the password I'll add a public numeric constant, `PIN`, and have `register` store accounts with it, so tests that enter the password can use the same value. `enterSdkPassword` will look up both `dsssdk_layout_keyboard` and the text field and wait until one of them is shown. If the keyboard shows, it types on it; otherwise it fills the field and taps continue. Checking `isShown` rather than non-null matters, because a layout can hold both views with one hidden. I still need to confirm that both views are always in the SDK screen's layout at that moment. If either lookup can return null, the wait must cope with that rather than calling `isShown` on null. Any test that passed "secret" into `enterSdkPassword` or typed it elsewhere also has to move to the PIN, and the unseen test files need a look for that.

The tests should pin down two things. The first is that an ordinary flow still passes with every tap routed through `tap`, so a disabled "Next" before notifications are on, or a hidden row, now fails loudly instead of slipping by. The second is that an account registered through `register` can be unlocked through whichever prompt the SDK shows, the PIN keyboard included.